The saved-cars list misbehaves in three ways. After saving a car, the list reloads whatever page it was on instead of starting fresh. When a load-more request fails, the next attempt skips a page. After the fragment's view is recreated, new results may not appear in the list. The list should stay consistent in all three cases.

Today `onSaveCarEvent` just calls `initData()` with the current `page`. The existing comment says the list is cleared first only when `page` is 0, so after the user has paged forward, a save event appends one page instead of rebuilding the list. I'll set `page = 0` before calling `initData()`. That turns the event into a full refresh and keeps the clearing logic where it already is. On the error path, the load-more branch calls `loadMoreComplete()` but leaves `page` advanced, so the next scroll requests the page after the one that failed. I'll decrement `page` there. The refresh branch stays as it is, since it sits at page 0 anyway.

The view-lifecycle problem comes from `mAdapter` being created only while it is null. It survives the teardown where EventBus is unregistered, so a recreated view probably never gets `setAdapter` called on its new `recyclerView`. I'll null `mAdapter` in that teardown and update the comment to say "for each view". Tests should cover three things: a save event after paging rebuilds from page 0, a failed load-more retries the same page, and a recreated view shows data.